Printing from the app garbles some documents. When the HTML to print contains characters such as "#" (for example in a colour like "#000") or "%" (for example "12.345 %"), the printed page comes out cut short or wrong. Any valid HTML should print exactly as given.

Right now PrintActivity passes MbkNative.CurrentHtmlToPrint straight to _webView.loadData with the encoding "UTF-8". In that mode loadData probably treats the string like a data URL. A "#" then starts a fragment and the rest of the document is dropped, and a "%" is read as the start of an escape. I could percent-escape the HTML myself or switch to loadDataWithBaseURL. Instead I'll keep loadData and hand it the HTML's UTF-8 bytes as Base64 with the encoding "base64", which carries every character as it is. I'm using the NO_PADDING flag. Whether WebView accepts the unpadded output, and any line breaks in it, still needs a check on a real device.

PrintHelper loads its _html the same way, so it gets the same fix. The tests for both paths should use HTML that contains both "#" and "%". They should check that the recorded encoding is "base64" and that decoding the data gives back the exact input string. They should also check that the print job still starts after onPageFinished.